Tests that need extra host settings, such as the list of mechanics or the workshop's client name and address, cannot pass them when the station host launches. Each one has to rewrite the host config file afterwards. Tests should be able to hand settings to the launch step directly so the launcher starts with them already in place.

Right now the host's launch(Path) writes host-config.properties with only the 2700PCPORT entry, the station's serialized port, and then starts the launcher. ServiceJobsTest works around this. After launching, it reopens that file, adds MECHANICS=Meier and stores it again, so the setting lands after the launcher has already started. A new workshop-name test also needs r_client_name and r_client_address present from the start. I'll make launch take varargs settings as "key=value" strings and put each one into the same Properties before the store. Existing one-argument calls keep compiling unchanged.

I split the key on the first "=" and keep the rest of the string as the value, so a value may contain "=". Values with spaces, like "Klima Nord", pass through unchanged. A setting with no "=" would throw, which is acceptable for test input. ServiceJobsTest then drops its rewrite and passes MECHANICS=Meier through launch together with its own settings.